The TextEntryBinding class declares its `amount` field with the type `androidx.databinding.k<String>`. That name is unclear and does not read as the data binding observable holder it is meant to be. The field should use the library's proper observable string field type, so the class is readable and consistent with the other input bindings.

TextEntryBinding extends ViewDataBinding and holds a protected `amount` typed as `k<String>`, imported from `androidx.databinding.k`. The field's purpose, an observable string that the layout binds the entry text to, makes `ObservableField<String>` the natural type. I'll switch both the import and the field declaration to it. I'm not adding a wrapper or alias, because the class only needs the real library type.

InputFormBinding2 and AmountInputBinding3 use the same `k` type, so they get the same treatment. In AmountInputBinding3 that includes the abstract `setAmount` parameter. Any concrete binding implementation and any caller that passes or reads `amount` still need a look, so their types line up.

The test here is compilation. A binding test that sets an `ObservableField` and sees the input text update would confirm the behaviour holds.